The Runnable c0_2 keeps its dispatch selector, its FocusMeteringControl and a long in fields called x, y and e2, and its constructor calls the long "value". Nobody can tell what each holds. The fields should get names that say what they store, so the dispatch is readable.

c0_2 holds three things. The int x picks the branch: 0 calls FocusMeteringControl.a, and any other value calls FocusMeteringControl.b. Both calls get the control stored in y and the long stored in e2. The constructor takes (focusMeteringControl, value, index), and nothing in that order shows which field gets which argument. I am renaming the fields to index, control and sessionId, and renaming the constructor parameter to sessionId to match. I treat the long as a session identifier, but that is probably what a and b use it for, not something confirmed, so I want to check those methods. The sibling runnables and resolvers (i, m_2, g_2) get index/first/second naming, plus third in m_2, so the classes read alike.

Only names change. The constructor keeps its parameter order, the switch keeps its cases, and the default branch still catches every index except 0. Because the fields are public, any outside code that reads x, y or e2 directly needs a look. A test should build c0_2 with index 0 and with index 1 and check that a or b runs with the same control and long as before.